Putting up a wallpaper by hand and having a source put one up should update the screens and the history identically. Today each path keeps its own copy of that rule, so they can quietly drift apart. I want one shared rule.

Today setWallpaper in ImageSession builds the new state itself. It copies shown and puts a Shown (with no source id) on every target whose resolveTarget is the chosen screen. It puts the image first in the history, drops any earlier entry with the same id, and caps the list at historyLimit. Then it writes everything back through AuthResult.copy with a hand-built field mask. ImportSource.next repeats the same steps in Kotlin. Two copies of one rule, one of them tied to a raw bitmask, will drift. So I am moving the shared step onto AuthResult as an extension that both callers use. The manual path passes a null source id, and next passes entry.id and then changes prepared.

One difference needs a look. The Java loop always keeps the new image even when historyLimit is 0, but take(historyLimit) would leave the history empty. The limit is probably at least 1. A test should check that a manual set and a source set give the same shown map and history, that a repeated id moves to the front, and that the cap holds.